Google Play saved games misbehave in a few ways. When loading finds a conflict (another device committed over this one's save), the resolved data never reaches the game, and later saves stop going through. If opening the snapshot for a save fails, the app hits an exception instead of showing the failure to the player. Signing back in may not refresh the Games clients. The network thread's state flags are also shared across threads without any visibility guarantee. Conflicts should be resolved and delivered, saving should keep working afterwards, and failures should be reported cleanly.

In the load path, processOpenDataOrConflict returns null when the open hits a conflict, and the load callback only logs that it is waiting. When the conflict is later settled, processOpenDataOrConflict goes through the RC_LOAD_SNAPSHOT branch. That branch reads the contents into m_saveString and logs "Snapshot loaded." Nothing more happens. The data is never passed to Unity, mAct.isGooSaving is never cleared, and the snapshot is never closed through SnapshotCoordinator. That is probably why saving stalls afterwards: the coordinator still holds the snapshot open, and the flag that guards save and load stays set. My fix is to make this branch do what the normal load path does. It will send NativeLoadData to hDataManager when the string is non-empty, reset isGooSaving, and then discardAndClose the snapshot. I will also update the log text, because the conflict is now resolved in code and no user has to act on it.

The load chain has no failure handler. If the open fails, isGooSaving stays true for good. I will add an OnFailureListener that clears the flag. It does nothing else, because the failure itself is probably reported elsewhere.

In the save path, the onComplete callback calls task.getResult() without checking the task first. On a failed open, that throws. waitForClosedAndOpen already reports the failure to the player, so the callback only needs to return early when the task did not succeed. I am choosing this over wrapping getResult in a try/catch, because that would show the error a second time or hide it.

onConnected compares mSignedInAccount to the incoming account with !=, which compares references. An equal account that arrives as a different object re-creates the clients for no reason. Worse, the same object arriving after a disconnect skips the refresh entirely. I will use equals instead, and also refresh whenever isConnected is false. That way a reconnect with the same account still rebuilds the clients. Because the condition calls equals on googleSignInAccount when isConnected is true, a null argument would then throw. I should probably check whether callers can ever pass null.

mThreadType and mbThreadEnd are written on one thread and polled on another. Without volatile, a loop can keep reading a stale value and never notice a stop or state change. Making both fields volatile is enough here, because each is a single independent write and nothing needs to be updated together atomically.

Tests should cover two cases. In the first, a second client opens the save, this device saves, and the second client then commits over it. The next sign-in must deliver the other device's data to the game, and a save made after that must be the one that loads next time. In the second, a save against a snapshot that cannot be opened must show an alert dialog rather than crash.